Profile overrides equals but not hashCode. As a result, two profiles that compare equal can hash differently, which breaks their use in hash-based collections such as HashSet and HashMap keys: duplicates slip in and lookups miss. Profile needs a hash that agrees with its equality, so that equal profiles always produce the same hash, whatever rules the name and id comparison applies.

Profile defines equals, and a non-Profile argument, including null, falls back to Object.equals. The class does not define hashCode, though, so it inherits the identity hash. Two distinct instances that equals calls equal will almost always hash apart, which breaks the Object contract and any HashSet or HashMap that holds profiles. I need a hashCode that only depends on what equals compares.

Equals compares name and id through StringUtils.isEqual. I would rather not hash those strings, because I am not sure what that helper treats as equal. If it is lenient about null versus empty, or about case, then hashing the raw strings could give equal profiles different hashes. The permission flags are plain booleans, so I will hash only those, through Arrays.hashCode over a boolean array of every flag. This assumes equals compares all the flags; I still need to check that every field I list is one equals looks at, since a flag that equals ignores must not feed the hash. The cost is more collisions between profiles that share the same flags, which is acceptable. A test should build two equal profiles with differing but isEqual-equivalent names, check that their hashes match, and check that a HashSet keeps only one of them.